On the store screen, the new-goods and all-goods lists sometimes show the wrong goods. When a list is reloaded, for example after choosing another category, a page that was requested before the reload can still arrive and get appended to the fresh list, mixing old and new goods. Also, if the user stops scrolling at the bottom before the first page has arrived, another page request goes out alongside it. Each list should only ever show pages from its current load, and paging should not start until the first page has loaded.

Right now `ActionCallback` decides which `ListState` to use only when the reply arrives. For "NEWGOOD" it picks `newGoodsState`, and otherwise `allGoodsState`. It then appends the rows to `UserSession.newGoodsList` or `UserSession.allGoodsList` and calls `pageLoaded`. A reload replaces that state object. So a reply that was in flight for the old paging still finds whatever state is current, adds its rows to the list, and advances the new paging's count as if the page were its own. The scroll listener has a second problem. It calls `loadNextPage` whenever the list comes to rest at its last row. The first page is requested separately, by `setPrimaryItem`. Before that reply arrives the session list is still null, so an early scroll can start paging in parallel with the first request.

My fix is to capture the state in the callback's constructor, at the moment the request is made. When the reply arrives, the callback compares the captured state with the current field and returns early if they differ. That drops the stale page without touching the list or the adapter. Identity comparison is enough because a reload creates a new state object. The alternative would be a request counter or cancelling the task, but the state object already marks a generation, so I reuse it. In the scroll listener I require the relevant session list to be non-null before paging, since a null list means the first page has not come back yet.

A test should cover three things: stopping at the bottom before the first page arrives must not add rows, paging at the bottom after the first page must append correctly, and a reply for a replaced paging must leave the adapter's count and contents unchanged.